When a checkout item payload has no nested payment object but does have a non-empty merchant id, parsing can fail if no payment list is available. The fallback lookup should be skipped in that case, and the item should still parse with its payment details left empty.

In CheckoutItemParser, once the main parsing is done, a fallback fills in payment details. It runs when getPaymentDetails() is null and getMerchantId() is non-null and non-empty. It then calls findByKey with the merchant id and paymentList. The comment says paymentList "must then be non-null", but the condition never checks that. If the caller has no list to pass, findByKey probably dereferences null. The lookup may already yield null, so an absent list can reasonably mean the same thing: no payment details.

I'll add paymentList != null to the guard and update the comment so it matches. I could make findByKey handle null itself, but other callers may depend on how it behaves now. Keeping the check at this call site keeps the change local. Tests should cover three cases. A non-empty merchant id with a null paymentList parses without error and leaves payment details null. A non-null list still gets the lookup result. A nested payment object is still never overwritten.